When a seller taps "Digitar Pedido" for a selected client and the price table has new prices, the "Existem novos preços na tabela…" warning can sit under a progress dialog that is still showing. After the seller confirms, order entry opens anyway, even though a connection is required first. The connection screen should come up alone, and order entry should not open. Separately, the database cursors the client screen opens to load its figures stay open after the figures are on screen, and should be released.

In the resumable flow that checks prices, state 6 calls Common.Msgbox2Async with the new-prices warning, but nothing hides the progress dialog first. Probably the dialog was shown earlier in the same flow, so I'll call Common.ProgressDialogHide just before the message box. The bigger problem is in the order-entry flow. At state 11 it reads _xres from the check's result and then always goes on: it sets CHAMA_DIGITACAO to "S" and the rest of the order-entry path follows. When _xres is true, the check has already opened the communication screen and closes this one, so carrying on starts order entry on top of it.

The smallest fix is to end the resumable sub when _xres is true, by setting state to -1 and breaking, before any parameter is set. I'm not adding a separate navigation step here, because the check already opens the communication screen. The flags should stay untouched in that case, since they only matter for the order-entry path.

In the drawing routine, _carregacliente leaves _vcursorcli, _vcursortit, _vcursorcre and _vcursorped open. Once the last panel has its border drawn, the figures are on screen, so I'll close all four there. I still need to check that nothing later in the activity reads them, for example a tile handler or a resume path. The test should load a new price row into preco_base.csv, tap "Digitar Pedido", confirm the warning, and check that utilscomunicacao2 is the top activity. The test host must start pending activities in Android's order, oldest first, so that check means something.